The generated model classes, including SeriesCastApi, UpdateListRequest and FindByIdResponseApi, still route their missing-field errors, toString formatting and hashCode arithmetic through the older helper entry points. Compose lambdas do the same for the composer's empty-slot marker. These helpers are being regrouped by purpose, so every call site needs to point at the regrouped helpers. Nothing observable should change: the same exceptions, the same toString text and the same hash values. The goal is to keep the code building and consistent across models after the reorganisation.

Today SeriesCastApi calls three groups of helpers. Its deserializing constructor calls PluginExceptionsKt.throwMissingFieldException when the seen0 mask does not cover all 11 bits of 2047. toString uses HashOutlines.appendDouble to write the popularity field. hashCode mixes HashOutlines.hashString, hashDouble and hashObject with Outlines.hashLong, Outlines.hashInt and BuilderOutlines.hashBoolean. HashOutlines is a catch-all: it holds string building next to hashing. The missing-field thrower is being moved as well.

I am pointing each call at its regrouped home. The thrower becomes MissingFieldThrower.throwMissingFields. appendDouble moves to DataClassSupport. hashString and hashDouble move to Hashing. hashObject moves to StringBuilderUtil, a name whose fit is unclear to me, though the other models use it the same way. Outlines.hashLong, Outlines.hashInt and BuilderOutlines.hashBoolean stay as they are. I could keep thin forwarding methods on HashOutlines instead of touching every model. That would leave two names for each helper, though, and UpdateListRequest and FindByIdResponseApi need the same edit anyway. The Compose lambdas switch from ComposerConstants.EMPTY to EmptyMarker.EMPTY in the same pass. I should still confirm that no other caller of the old names remains.

The arguments and the nesting order have to stay exactly the same. The hash is order-sensitive, running through id, name, adult, gender, popularity, roles, order, knownForDepartment, originalName, profilePath and then totalEpisodeCount. A null profilePath must still contribute 0. A test should record hashCode values for a few fixed SeriesCastApi instances, including one with a null profilePath, and check that they do not change. It should also assert the exact toString text around ", popularity=" and confirm that deserialization with a field missing still throws.